When the login flow gets its identity-provider URL, the Custom Tab is built through an unclear helper class with hand-written extra keys and a raw Bundle. That is hard to read, easy to get wrong, and does not fit the public, renamed authentication view model and state types the login flow now uses. The tab should open the login page with the opaque brand-colored toolbar, the URL bar hiding on scroll and no page title, as it does now. A started state should still report a cancel, and a failed state should trigger no callback.

Right now, on `CiamReady` the continuation sends `AuthState.Pending` to the view model before launching. It computes the toolbar color with `k2_2.H(BrandColors.primary.value)` and forces the alpha byte with `or 0xff000000`. Then it builds the tab through `d_2`: it writes the URL-bar-hiding and title-visibility extras straight onto the intent, calls an unclear `builder.b()`, stuffs the toolbar color into a Bundle assigned to `builder.d`, and launches with `builder.a().a(context, uri)`. The meaning of these single-letter members is unclear. If a key were mistyped, nothing would catch it. `CiamFailed` and `CiamStarted` are matched as bare values.

I'd rather use androidx.browser's `CustomTabsIntent.Builder` than keep the helper. `setUrlBarHidingEnabled(true)` covers the hiding extra. `setShowTitle(false)` should give the same "no title" value the comment describes. A `CustomTabColorSchemeParams` with the toolbar color goes in via `setDefaultColorSchemeParams`, and `build().launchUrl` opens the page. I still need to check whether the dropped `builder.b()` did anything the new builder doesn't. Pending is referenced through `INSTANCE`, the same way the view model now sends `CiamStarted.INSTANCE`. Matching the two states with `is` checks the type rather than relying on object equality. The color value probably needs `toLong()` to match what `k2_2.H` expects. The opaque alpha mask stays.

Pending is still sent before the launch. So if the launch throws, for example because no browser exists, the fallback runs with Pending already set, and the comment should stay true. The view model and the launcher that looks it up must be compiled against the same public type. A test should check the launched intent for URL bar hiding, a hidden title and a fully opaque toolbar color. It should also confirm that Pending precedes the launch, that `CiamStarted` calls `onCancel`, and that `CiamFailed` calls nothing.